Our UI click handlers log analytics events through a local `Analytics` singleton. Each call reaches into a different member: some use `client.logEvent(null, name, bundle, false)` and the resize actions use `a.b(...)`. Events in the crop-back and settings-pro paths, and in the other handlers, should go through the standard Firebase Analytics entry point instead. Event names, empty parameter bundles, and when each event fires relative to navigation must stay the same.

Today the crop-image back branch pops the nav back stack and then logs CROP_IMAGE_CLICK_BACK. The settings branch logs SETTING_CLICK_VALVOTEC_PRO before it starts PremiumPlanActivity with the "setting_premium_plan" source extra. Both go through `Analytics.getInstance().client.logEvent(null, …, new Bundle(), false)`. That call depends on the wrapper's internal field and a four-argument signature whose first and last arguments are unclear. Elsewhere the same wrapper is reached as `a.b(...)`, so the call shape is not consistent across the codebase. I'll call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, the KTX accessor, directly. That drops the null and false arguments and the import of `analytics.Analytics`. I'm not trying to patch or unify the wrapper, because every handler changes together in the same way. The comments about ordering stay true because I keep each call in the same spot.

The same swap applies to the rating dialog, like and dislike handlers, the resize fit and fill actions, the crop-done and feedback paths, the policy link, and restore purchase. I'll add the Firebase imports in each file. Whether the `Analytics` wrapper is still used anywhere, or can be deleted, still needs a look. A test should check that each handler logs exactly its existing event name with an empty bundle. It should also pin down the ordering: back logs after `popBackStack`, and pro logs before `startActivity`.